The view-lookup delegate in the viewutil package is moving to the name `bindView`, and `viewBinder` is probably going away. The red-pack rain open dialog still uses `viewBinder` for every one of its views, so it must switch over or it will stop building once the old name is gone. The dialog should look and behave exactly as it does now: the same views, found by the same ids, with the same types. Keeping all screens on one helper name also stops the old name from lingering in the codebase.

Right now `RedPackRainOpenDialog` imports `com.brirovio.dd.viewutil.viewBinder` and declares eleven view properties through it, each with an explicit view type and an `R.id`. Examples are `openFl` on `open_rr`, `bottomIv` as an `AppCompatImageView` on `open_icon_iv`, and `rpTipTv` on `rp_tip_tv`. The plain fields, `redPackId` and the lateinit `redPackViewModel`, do not go through the delegate. The need here is a naming change in the shared helper, not a bug in the dialog. So this file's job is simply to follow the helper's new name.

I could leave a deprecated `viewBinder` alias in viewutil that forwards to `bindView`, and then this file would not need to change. I would rather move the call sites over. An alias keeps two names for one thing, and new code would keep picking the old one. Since I am renaming, I swap the import and each delegate call. Every type argument and id stays exactly as it is, so no lookup changes in what it finds or how it is cast. `redPackId` and `redPackViewModel` stay untouched.

I still need to check that `bindView` resolves views the same way `viewBinder` did for a `BaseLiveDialog`. It should be lazy, and it should read from the dialog's inflated view, not the activity's, so that properties used before the view exists behave as before. Every other user of `viewBinder` across the project has to be moved in the same pass, or removing the old name will break the build. For testing, opening this dialog should find each view without a class-cast or null error. The close button should still dismiss it, and the result and nothing-tip states should still show in the right views.